The restaurant list row still calls the shared formatters through their uppercase INSTANCE field. Other items, such as the menu item rows, are moving to the renamed singleton accessor, and this row should match so the project keeps compiling and stays consistent. The rating text and the next-opening time should look exactly as they do now. This means the same time, weekday or full date choice for today, tomorrow, this week and later dates.

RestaurantItem builds its extra text with AddressFormatter.INSTANCE.formatRating. It hides both rating views when the average rating is null or exactly 0.0. For the next opening time it picks DateTimeFormatters.INSTANCE.formatTime, the opensTomorrowAt string wrapping formatTime, formatWeekdayWithTime, or formatDateTime, depending on the DateComparisons checks. The singletons' accessor is being renamed to a lowercase instance. Sibling items like MenuItemListItem already switch to DateTimeFormatters.instance, so these five call sites must follow or they will no longer resolve.

I will only rename the access path at each call and leave the branching and the hasRating visibility logic alone. Adding a wrapper or static helper is more than a rename needs. Nothing about the 0.0 rule or the order of the date checks should change. I should still search the project for any remaining INSTANCE users of AddressFormatter and DateTimeFormatters, since other files probably have them too. A test should bind a restaurant with a zero rating and one with a non-zero rating and check the visibility and text. It should also cover next-open times that fall today, tomorrow, this week and later, and assert the same formatted strings as before.